LiveDataUsageAnalytics, and sibling analytics classes such as AboutAnalytics, SettingsAnalytics, ThreadAnalytics, SignInAnalytics, SsoPartnerAnalytics and HomeProInstallerAnalytics, no longer take an AnalyticsManager when they are built. Their Dagger factories still demand an AnalyticsManager provider and pass the manager into the constructor. That no longer matches the classes and forces wiring code to supply a dependency nobody uses. The factories should build these objects with no arguments.

Right now LiveDataUsageAnalytics_Factory keeps a Provider<AnalyticsManager> field named analyticsProvider. Its constructor and create() both take that provider. Each get() calls analyticsProvider.get() and hands the result to newInstance, which calls new LiveDataUsageAnalytics(analytics). Once LiveDataUsageAnalytics has only a no-argument constructor, newInstance(AnalyticsManager) no longer fits. I could keep the provider parameter and just ignore it, but that keeps a useless dependency in every caller of create(). So I am dropping the field and the parameters from the constructor, create() and newInstance(), and removing the javax.inject.Provider import. I am applying the same shape to the sibling analytics factories so they stay consistent.

Anything that calls create() with a provider, probably the component wiring, has to change to the no-argument form, and I still need to check those call sites. The class comment and the comment in get() still talk about resolving the manager through analyticsProvider. They need a look, because they will no longer describe what the code does. get() still builds a new object on every call. A test should check that create().get() returns a non-null LiveDataUsageAnalytics and that two get() calls return different instances.